Several classes in this model layer are cluttered with casts that do nothing. References are widened to Object just to run an instanceof check, numeric fields are cast to the type they already convert to implicitly, and constants are cast to their own type. This makes already dense code harder to read and review, and it hides the few casts that do matter. The casts that do nothing should go, across the affected files, while the compiled behaviour stays exactly as it is now. That covers listener forwarding, cleanup on destroy, and numeric field access.

In this class, four methods test whether mSelectionDelegate is a MyShowsListDeletionDelegate before forwarding to it. The four are addDeletionListener, removeDeletionListener, setScheduleFlowListener and the cleanup that calls removeAllDeletionListeners. Each test first widens the field to java.lang.Object and then applies instanceof. The widening has no runtime effect, since instanceof checks the dynamic type and a null reference fails it either way. Likewise, __hx_getField_f returns mIndexListItem through an explicit double cast even though the method's return type already forces that conversion.

The only reason an Object upcast before instanceof could matter is compile-time. Java rejects instanceof when the static type can never be the target type, for example a final class that does not implement it. So before I drop the upcast, I have to check the declared type of mSelectionDelegate. If it is an interface such as ListItemSelectable, or a non-final class, the plain check compiles and means the same thing. For mIndexListItem I need to confirm its declared type. If it is a primitive int or double, returning it directly widens implicitly. If it is a boxed Integer, unboxing followed by widening is still allowed in a return, and a null would throw in both forms. So the behaviour is the same, but the type is worth checking. I leave the cast-and-null ternary inside each guarded call alone for now. Simplifying it goes beyond removing casts that do nothing and would mix two concerns.

The same cleanup applies to the other classes with this pattern. SeasonPassListModelImpl has super calls that cast EmptyObject.EMPTY to its own type. It also casts mSelectionDelegate to ListItemSelectable and ItemSelector, and those are only removable if the field's declared type already provides those members. Several callbacks box floatArg through an explicit Double or Object cast, which autoboxing already does. WatchFromProviderListModelInternalImpl widens a value to Object before casting it to Array. I have to keep the casts that change meaning, such as the downcasts to OK or TranscoderWithData, and drop only the inner redundant ones. For the ternaries that mix floatArg and an Object, I must confirm the result still boxes to Double rather than ending up as an unexpected primitive type.

Since nothing should behave differently, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that a deletion listener added while the delegate is a MyShowsListDeletionDelegate reaches it, and that with another delegate type, or a null one, the calls are silently ignored. It should also confirm that setScheduleFlowListener still stores the listener locally in both cases, and that reading "mIndexListItem" through __hx_getField_f returns the stored index as a double.